The JPush custom-message receiver parses its "extra" JSON through classes and methods with short, unclear names (a_2.b, e, w), so nobody can tell what the code does. It should use the standard, readable fastjson API, consistent with the rest of the app.

Today, when a custom message arrives, the receiver turns the extra string into an object of type e by calling a_2.b(extra). It then reads messageType and messageId with w("type") and w("msg_id"). The branching and notification setup that follow depend on those two strings along with title and content. I plan to call JSON.parseObject(extra) and read both keys with getString, importing com.alibaba.fastjson.JSON and JSONObject. The keys and everything downstream stay the same, so behaviour should not change. I am only swapping in readable names. I am not changing the parsing strategy or adding validation.

The other places that use the same short-named classes have to move to the fastjson names together: OrderMessenger, JsonUtil, ReceiptDataSource, CommentListPresenter and ChargerDetailsActivity. If they don't, the project mixes two sets of imports for the same library and will probably stop compiling. A null or malformed extra behaves as it did before. I am not adding null handling here, though that is still worth a look. A test should check that an extra containing type and msg_id produces those values in messageType and messageId, and that a missing key leaves the field null.